On devices below API 31, tapping the clock widget to open the main app works only once. After the first tap, later taps do nothing, and the next widget update can crash. Every tap should keep opening the app on every supported Android version.

The widget's click PendingIntent targets MainActivity with request code 123, and every widget instance uses that same intent, so they all share one PendingIntent. On API 31 and above the flags are only FLAG_IMMUTABLE. Below API 31 they also include FLAG_ONE_SHOT. Once that one-shot intent is sent, it is cancelled for every widget at once. The existing comment already says the update that follows needs a non-null entity and that a null one throws, so the one-shot behaviour probably explains both the dead taps and the crash.

The fix is to drop FLAG_ONE_SHOT so both branches pass FLAG_IMMUTABLE. I'm keeping the Build.VERSION.SDK_INT check as it is, with both branches now equal, to stay minimal; it could be folded later. The comment should lose its mention of one-shot. A test on a pre-31 device or emulator should tap the widget more than once, trigger an update after a tap, and confirm the app opens every time with no exception.